On the course detail page the scroll-linked top bar is broken. The list looks up the back icons, the audio-switch icon and the placeholder view in the top bar layout under IDs that the layout does not use. The white and black back arrows, the audio toggle and the spacer above the video therefore never react as the list scrolls. They should fade and swap correctly again.

In setRelativeView, CourseRecycleViewNew stores the top group and looks up its children by ID. It asks for iv_back_white, iv_audio, iv_back_black and seek_bar. The top bar layout now names these views iv_left_white, iv_switch_audio, iv_left_black and view_holder. Probably the old lookups come back null, or in the seek_bar case return the wrong view, so the scroll handling that toggles and moves them does nothing or acts on the wrong thing. bottom_view and ll_btn still match and can stay.

I'm pointing the lookups at the layout's current IDs rather than renaming the layout back. CourseScrollView is being moved onto the same bottom_view, iv_left_white, iv_left_black and view_holder IDs, so both containers share one vocabulary. One thing I still need to check is whether any other layout that gets passed in as topViewGroup still uses the old IDs. A useful test inflates the real top layout, calls setRelativeView, and asserts that every field is non-null, with mViewHolder being the placeholder and not a seek bar.